The PDF calendar screen sets up its list's layout manager with a constructor taking an integer and an unclear call, `b1(0)`, neither of which matches the RecyclerView library API. The screen should use the standard LinearLayoutManager setup and show a plain vertical list.

In `PDFCalendarActivity.onCreate`, the `LinearLayoutManager` is built with `new LinearLayoutManager(1)`, and then `b1(0)` is called on it. Neither is part of the RecyclerView API the rest of the project is moving to. The adapters elsewhere are being switched to `onCreateViewHolder`, `getItemCount` and `getAdapterPosition`, so this screen has to follow or it probably won't compile. The standard constructor takes a `Context`, so I pass the activity. I also set the orientation explicitly with `setOrientation(RecyclerView.VERTICAL)`.

A vertical list seems to be the intended result. The alternative would be to guess what `b1(0)` meant and pick some other orientation. The default orientation of a LinearLayoutManager is already vertical, but stating it keeps the intent clear.

The `recyclerView` null check and the `setLayoutManager` call stay as they are. A test should launch the activity and check two things: `recycler_view_calendar` has a `LinearLayoutManager`, and its orientation is vertical.